Parts of the main activity's code are hard to follow because of misleading names. The authentication helper field has an opaque two-letter name, and the user-existence check takes a parameter called a username even though it is compared against user ids. The comment above the first-name replacement also describes the check in a way that probably does not match what it tests. I want names and comments that say what the code actually does, with no change in behaviour, so future readers do not misread these paths.

The activity keeps an AuthProc instance in a field named ap. It is created in onCreate and used in onResume to call startAuth with the current intent. The name carries no meaning at the two places it is used, so I am renaming it to authProc. It is private, so the rename stays inside this class. userExists(String username) walks userListResult.list and compares each user.id with the argument, returning true on the first exact match. The Javadoc already says it compares against user ids, so the parameter name and the "User ... already exists in lock." log line read as if a name were checked when an id is. Renaming the parameter to userId fixes that. Call sites pass the argument by position and need no edit.

The comment above the first-name branch says a name "containing a digit" is replaced with the name from ApplicationUtils.getName. The branch calls ApplicationUtils.containsNumber. Despite that method's name, it probably tests whether the whole first name is made of digits. I still need to confirm that before I reword the comment to "made only of digits". I am correcting the comment rather than renaming the helper because the helper lives in another class and may have other callers.

This is part of a wider naming pass. Similar renames happen elsewhere, such as msgDate to msgData and a white border paint that was named for orange. Nothing here should change behaviour. Existing tests should still pass, and userExists must keep returning true on an exact id match and false when no list is loaded or the list is empty.